Saving an out-of-stock reason for a product in a visit changes every distribution row for that visit and product, not only the row being edited. Rows with Edit = 0, which other queries in this class tell apart from edited rows, get overwritten too. The reason should be stored only on the edited row for that visit and product.

The SET_OOS_REASON query updates tblOutletDistribution by OLCard_Id and Product_Id alone. Elsewhere in this class, rows carry an Edit flag. DISTRIBUTION_HAS_DATA_QUERY looks only at Edit=1, and the fake-distribution query inserts rows with Edit 1 and checks for existing Edit=1 rows. So a single visit and product probably can have both an edited row and a non-edited row, for example one that holds earlier or reference data. Setting OutOfStockReason without the flag writes into both and corrupts the non-edited data.

The smallest fix is to add Edit = 1 to the WHERE clause, which matches how the other queries pick the working row. I am not changing how rows are created. One edge case: if no Edit=1 row exists yet, the update now affects nothing. The callers still need a check that they create the edited row before setting the reason. A test should set a reason where both Edit=0 and Edit=1 rows exist and confirm only the Edit=1 row changes.